The parameter names in the cart repository do not match the values callers pass or the API receives. `getCartResponse` calls its third argument `cashbackFlag`, but it carries a cashback id. Its fourth argument is named `cityId` but appears to be an offer auto-apply value. `getDeliveryTimeSlot` calls its int `cityId` when it is an address id. Callers have drifted to match, for example passing user ids and delivery days where tokens belong by name. This makes the code easy to misuse. I want the names and docs to say what each value really is, with no change in behaviour.

Today `getCartResponse(token, promoCode, cashbackFlag, cityId)` chooses between two Retrofit calls. If both `promoCode` and `cashbackFlag` are empty, or if a promo code is present, it calls `cartResponseCallWithPromoCode` and passes `cityId` as the last argument. If only the cashback value is set, it calls `cartResponseCallWithCashback`, which takes no fourth value. `getDeliveryTimeSlot(token, cityId)` forwards its int straight to `getDeliveryTimeCall`. The calling view model uses names that disagree again: `getCartResponse(userId, deliveryAddressId, couponCode, paymentMode)` and `getDeliveryTimeSlot(deliverDay, areaId)`. The values travel by position, so nothing is broken at runtime, but every layer names them differently. The third value is an id rather than a flag. The fourth is probably an offer auto-apply setting rather than a city, and the delivery-slot int is an address id.

I am renaming rather than reordering or restructuring because the positions are already correct. Moving arguments around would change what reaches the server. So I rename `cashbackFlag` to `cashbackId`, `cityId` to `offerAutoApply` in the cart call, and `cityId` to `addressId` in the time-slot call. The Javadoc names the parameters, so it has to follow: the non-null note should say "promoCode and cashbackId". The branch comment should say the cashback endpoint takes no `offerAutoApply`. The null contract stays as it is, since `isEmpty()` is still called on both strings.

The same cleanup has to reach the callers. `CartViewModel.requestCart` and `requestDeliveryTime` need parameter names that mirror the repository, including the snackbar retry lambdas. Other token-style parameters there should become `token`. The `RetrofitService` parameters that say `deviceId` for what is really a token or referral code need the same treatment. The coupon repository's offer-list methods need their parameter names checked against the arguments the interface actually takes. Any other callers of these repository methods still need a look, to confirm they pass values in the intended order.

Behaviour must not move, so a test should pin down the routing. With both strings empty, the promo-code call gets an empty promo code and the fourth value. With only a cashback id, the cashback endpoint gets the id. With a promo code, the promo-code call gets the fourth value. The test should also check that the time-slot call forwards the int unchanged alongside the token.